Two search flows return the wrong results. Typing a query on the plain search screen and pressing the keyboard's search key opens the results screen, but the typed text is not carried over, so nothing is searched for it. On the results screen, scrolling the Posts tab to a later page and then opening the Users tab for the first time can start the user search on the page Posts had reached, so the top users, such as "Lin Xiao" for "in", never appear. Each tab should page through its own results, and a query typed on the search screen should show its results straight away.

In SearchActivity the editor listener reacts to action 3, the IME search action, by calling SearchResultActivity.startIntent with only a context. The text in etSearch goes nowhere, so the results screen opens empty. In SearchResultActivity the user tab searches the current text the first time it opens, when strUser is empty and content is not. It passes currentPage, and that appears to be the same counter the posts list advances as it loads more. After one load-more on Posts, the user request asks for a later page and skips the first users.

For the hand-off I will start SearchResultActivity directly with a "content" extra holding the typed text, and drop the startIntent call. After initView, if that extra is present, the results screen will set isFist to false, put the text in etSearch and fire IME_ACTION_SEARCH on it. That reuses the screen's own search path: history, tab state and the first request all behave as if the user had typed the query there. I prefer this to calling netSearchList by hand, which would skip whatever else that path sets up. For the user tab I will set currentPage to 0 just before its first search. I still need to check how Posts resumes paging once the counter has been reset, because the test will require it to carry on correctly.

Some edge cases need care. An empty query in the extra should do nothing, so I check it with TextUtils.isEmpty. A response without data can currently leave responseInfoBeanList or responseInfoUserBeanList null, and later size checks and adapter reads would fail on that, so I will fall back to an empty list on both the first-page and later-page branches. The suggestion callback reads searchStringInfo.data without checking whether Gson returned null for the whole object, so I will add that guard as well.

I will write two tests. The first searches "in" on the results screen, loads one more page of posts, opens the Users tab and asserts "Lin Xiao" is listed. It then goes back to Posts, loads more, lays the list out tall enough to bind every row, and asserts exactly 14 titles, matching the existing full-list check. The second launches SearchActivity, types "home", fires the search action, follows to SearchResultActivity and expects "Homemade pizza night" among the posts.